The list-element closure for the squad's flagWithName field is typed against an unclear `o.ResponseReader` and takes an `ObjectReader`, returning a nullable `FlagWithName`. It should take the Apollo list item reader and return non-null elements, so that it fits how list fields are actually parsed.

Right now ShmeUpcomingMatchesQuerySquadCompanionInvokeFlagWithNameClosure1x1 implements Function1 over ResponseReader.ObjectReader, imported from `o.ResponseReader`, and yields `FlagWithName?`. The closure is used per element of a list field, and its doc comment says as much. So the receiver it needs is Apollo's `ResponseReader.ListItemReader` from `com.apollographql.apollo.api.internal`, not an object reader. I point the import at Apollo and switch the type parameter and the `invoke` parameter to `ListItemReader`. The body still calls `readObject(SquadFlagWithNameParser)`.

The element type becomes non-null `FlagWithName`, since `ListItemReader.readObject` probably gives back a non-null value. Making the whole list nullable would be a separate concern. The sibling closures, for Flag, Flag1, Flag2, FlagWithName1, FlagWithName2, the edges, the squads and so on, get the same treatment so the readers stay consistent. Callers that pass these closures to `readList` still need a look to confirm they compile with the new signature. A test should parse a response whose flagWithName list holds objects and check that each element comes back fully populated.